On the main screen, the "me" tab keeps refreshing the user panel every 2 seconds even after the user switches to another tab. The loop should run only while that tab is visible. It should stop when the user leaves the tab and start again on return, so a hidden page does no background work.

In WoDeZproFragment, resuming starts a chain that at some point posts to the UI thread. That callback clears earlier callbacks on `handler` and posts a runnable that refreshes the user panel every 2 seconds. Nothing stops it when the fragment leaves the foreground, so the loop runs on while another tab is shown. I'll override onPause to call `handler.removeCallbacksAndMessages(null)`, clearing the whole queue, as the existing restart code already does. That alone is not enough. The UI-thread callback can land after onPause has run and restart the loop on a hidden page. So the callback bails out when `!isResumed()`. onResume then restarts the loop on return, and its existing "stop the earlier loop first" step stays in place.

The test signs in, opens tab 3, and advances past 2 seconds. It then reads the private `handler` field by reflection and checks that `hasMessages(0)` is true, so a refresh is due. It switches to tab 0, advances again, and checks that `hasMessages(0)` is false. It returns to tab 3 and checks a message is pending again. This pins down both the stop and the restart, which probably assumes that tab switches drive onPause and onResume on these pages.